The shared base exception for API call failures is named `ApiException2`. That name says nothing about what it represents and reads like a leftover duplicate. It should get a descriptive name across the whole codebase, so callers and subclasses read clearly and nobody confuses it with another exception type.

In AccountActivity, loading the avatar bitmap through `UserPicLoader.getInstance().loadPicBitmap(UiUtils.dpToPx(36))` sits in a try with separate catches for `ApiException2` and `CancelException`, and each only prints the stack trace. `ApiException2` is the parent of `HttpStatusException`, `ServerException`, `ApiRequestException`, `ApiDataException` and `ApiSessionException`. It also appears in the `ApiCallback.onFailed` signature, in `SyncCancelable.syncCall`'s throws clause, and in `Statistics2.onEventWithData`. I'm renaming the class to `ApiCallException` instead of adding an alias subclass, because an alias would leave two names for the same concept.

The rename has to reach every import, catch, throws clause, override and subclass at once, or the build breaks. The `CancelException` Javadoc names the old class too and needs updating. `CancelException` extends `CausedIOException` rather than the renamed class, so the two catches here stay separate and the behaviour doesn't change. A successful compile is the main check. I'll probably also search for leftover string references.